When the manager connection properties carry no base context, or an empty one, the LDAP user lookup in the authentication step builds a malformed search DN, ending in ",null" or a trailing comma, and the search fails. The search should then run against the user repository alone. The search results enumeration should also be released on every exit path, so that connection resources do not leak.

Right now the search directory is built by joining userRepository, a comma, and whatever mngrConnProp returns for "ldap.base.context". If that property is missing, the string "null" is appended. If it is empty, the DN ends in a dangling comma. Either way the search fails and login breaks. I'll fetch the value as an Object, and if it is null or its string form is empty I'll use userRepository alone; otherwise I keep the current "repository,base" form. Checking with a null/empty guard instead of defaulting the property elsewhere keeps this fix local and leaves configured deployments unchanged.

The NamingEnumeration returned by dirCtx.search is never closed. Only dirCtx is closed in the finally block, and the enumeration can hold server-side resources. I'll hoist ne out of the try, declared as null, and close it in the finally before the context. I'll swallow any NamingException there, the same way the existing context close does, so a close failure cannot replace the response. Tests should cover three cases: a missing base context, an empty one, and a normal one, checking the search DN in each. They should also verify the enumeration gets closed on the early-return paths.